The same polling helper for tests, which idles the main looper until a condition holds, is defined in more than one test class. Other tests borrow it from the account-screens test. The test helpers should have one shared definition so that timing behaviour stays consistent and does not drift between copies.

Right now AccountScreensTest defines a public static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper via shadowOf and sleeping 25 ms each pass, then asserts the condition. The archive test imports it from there. FilterStoreFragmentTest appears to offer its own waitFor of the same shape. That leaves two copies that can drift apart, and an unrelated test depends on the account-screens class. I plan to drop the copy in AccountScreensTest and statically import the one from FilterStoreFragmentTest. I won't move it into a new utility class. Pointing at the copy that already exists is the smaller step.

Before deleting mine, I still need to check that the FilterStoreFragmentTest version has the same signature and the same bounds. If it is more lenient, existing waits might pass when they should fail. The BooleanSupplier import goes away. Looper, shadowOf and assertTrue probably have other uses in this class, so I'll confirm that before I prune any of them. The archive test's import must be switched at the same time. The existing tests in both classes are enough to confirm nothing regressed.